The view binding classes and a few fragments and activities look up view IDs through `R.ViewIds.*`. That is not the nested class the Android resource compiler generates for layout IDs. It puts them under `R.id`. Because of this, the bindings, including the prepare-room binding's `bind` method, cannot resolve their ID constants, and the code does not build against the resources the project has. Every one of these lookups should point at the standard resource ID class, so the bindings, fragments and activities compile again and find the same views as before. Nothing else about them should change.

Right now the prepare-room binding's static bind path runs a labeled block, `missingId`. Inside it, each view is handled the same way: `id` gets a constant, `ViewBindings.findChildViewById(rootView, id)` runs, and the block breaks out as soon as a result comes back null. The error path afterward reports whichever `id` was set last. Every constant here is read from `R.ViewIds`. That covers the views from `agreement` through `multiVideoGuideView`, then `startLive` through `videoSeatLayout`. `contentLayout` is different: it is just a cast of `rootView` and needs no lookup. Resource processing places layout IDs in the nested class `R.id`, so `R.ViewIds` is probably not something the build generates. These references would then fail to resolve.

The cause is not specific to this file. The other binding implementations do the same thing, for example the ones that fill `sViewsWithIds` or `viewIdMap` in a static block. `BaseListFragment.initViews` and `RoomSelectBgActivity.init` also call `findViewById` with `R.ViewIds.*`. So the fix is to make the same rename everywhere. Fixing one file while leaving the rest broken would not get the module to build.

One option is to define an `R.ViewIds` class that aliases the real IDs. I'm not doing that. The R class is generated, so hand-edits to it don't persist, and an alias layer would just mirror `R.id` without adding anything. Using `R.id` directly is what generated binding code normally looks like, and it adds no new names. All I change is the qualifier. The field names after it stay exactly as they are: `agreementTips`, `guidelineStartLive`, `videoMode9`, `tab_icon_image_view`, `rv_base_list`, and so on. Each one has to match an `android:id` in its layout. Those layouts still need checking, since a typo that used to sit behind the unresolved class would only show up once the class resolves.

Behavior otherwise stays the same. The null checks and `break missingId` keep their order, so the first missing view still ends the block, and the error still reports that view's `id`. The `rootView` cast for `contentLayout` stays where it is, in the middle of the sequence. In the data-binding classes, the slot numbers put into `sViewsWithIds` and `viewIdMap` stay as they are. Their comments say slot 0 is the root and the mapped IDs start at 1, and those numbers have to keep matching the casts in each constructor. Changing only the key expression doesn't affect that relationship.

For edge cases, some of these views are `Guideline` instances, which the binding looks up like any other ID. Some are plain `View`s, such as `editTextUnderline`, `tabAudioIcon` and `titleBackground`. With correct IDs they all resolve as before. I should also search the whole project for any remaining `ViewIds` references, because other files need the same rename, and a partial sweep would leave the build failing somewhere else.

The first test is that the module compiles. Beyond that, a test should inflate the prepare-room layout, call `bind`, and check that every field is non-null and is the view with the matching `R.id`. A second test should inflate a layout with one ID removed and check that the exception message names that ID's resource. That confirms the `id` variable and the lookup still agree. For the data-binding classes, a check that each slot holds the view carrying the mapped ID would pin down the slot numbering.